Several data-binding classes, including the one for the debit_item_order layout, refer to their layout ids as R$layout. That form does not resolve to the module's generated resource class, so these classes fail to compile and the modules that contain them cannot build. The bind and inflate helpers should refer to the layout ids through the module's R class in the standard way, so that the sources compile and each binding still bind or inflate exactly its own layout.

This binding class imports com.bridenia.shmoduledebit.R$layout. Its deprecated bind(View, Object) and both inflateInternal-based inflate overloads pass R$layout.debit_item_order. The generated resource class is R, and layout is a static class nested inside it, so the source-level reference is R.layout. A top-level type named R$layout probably does not exist for the compiler to find, which means the import and every use of it fail. It is unclear why the code is written this way, but the fix is the same regardless.

I will import com.bridenia.shmoduledebit.R and write R.layout.debit_item_order at each of the three call sites. I could instead import the nested layout class directly and write layout.debit_item_order. That reads poorly next to other names, and it breaks the convention that the other generated bindings follow. The parent, attachToParent and component arguments stay as they are, so the bind and inflate behaviour does not change. Only the constant that names the layout is corrected. The other bind and inflate overloads probably delegate to these ones, but I still need to check that none of them use R$layout on its own.

The same defect appears in binding classes in other modules: jt_fragment_borrow in shmodulejietiao, and loan_item_hall, loan_zhi_tou_item_news and loan_fragment_local_list_fragment_tk13 in shmodulecuohe. Each of those must import the R from its own module package, because another module's R would point at the wrong layout or fail to resolve. I will also search the project for any remaining R$ references. The check is that the modules compile. A test should inflate DebitItemOrderBinding with a null parent and confirm that it returns a binding with a root. It should then confirm that calling bind on that root gives back a DebitItemOrderBinding.